The composable in LabelEditorKt that edits a label template has a generic name, templateEditor, which reads as if it could edit any kind of template. It should have a clear, label-specific name, and every caller, including LabelTemplateWrapper, must keep working after the rename.

In the branch of LabelTemplateWrapper that ends with break, after which the method returns t4.n_2.a, the code does three things. It reads p1 as an Integer. It casts template to LabelTemplateDto, onSave to LabelTemplatesViewModel, onCancel to G4.l_2 and obj to N.i_2. It then passes changed | 1 through D1.e_2.z and calls LabelEditorKt.templateEditor. Once the editor function is renamed to labelTemplateEditor, this call no longer resolves. I only need to point it at the new name. The argument order, the casts and the changed | 1 handling stay exactly the same.

I could keep templateEditor as a forwarding alias, but that leaves two names for one screen and keeps the vague one alive, so I am not doing that. The comment about ClassCastException still holds, because the casts do not change. Other callers of templateEditor probably exist and still need a look. A test should show that invoking this wrapper renders the label template editor with the same template, view model and cancel callback, and with the same change flags as before.